The list screens call SmartRefreshLayout through short, meaningless method names such as N(), g(), B(false), l0(false) and a0(false). Reading or maintaining the refresh and load-more logic means guessing what each call does. The base list activity and the screens built on it should use the library's descriptive method names, with behaviour left exactly as it is.

In ListActivity, refreshLoadEnd checks whether the layout's state is a header state. If it is, it calls N(), which ends the refresh. Otherwise it calls g(), which ends the load-more. onCreate builds a new SmartRefreshLayout and turns everything off through B, l0 and a0. By matching these against the library API I read them as finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. I plan to use those names with the same boolean arguments so nothing behaves differently.

The rename can't stay in this file alone. Subclasses reach mSmartRefreshLayout directly and call l0, B, G, n0 and U on it. Some also override OnRefreshLoadMoreListener callbacks named g and m, which need to become onLoadMore and onRefresh or they will no longer override anything. ToolbarListFragment has the same pattern, plus b0 and i, which map to setEnableFooterFollowWhenNoMoreData and setEnableLoadMoreWhenContentNotFull. Other callers still need a search to find them. A test should confirm that after onCreate, refresh, load-more and auto-load-more are all disabled. It should also check that refreshLoadEnd finishes the refresh from a header state and finishes the load-more otherwise.